On the home page, tapping the finance tab only opens its placeholder page, yet the home screen then behaves as if finance were the current tab. Pulling to refresh afterwards, or a late response, targets finance rather than the tab still on screen. Refreshing should keep reloading the tab actually shown.

Today `tabIndex` is assigned in two places: the `HomeHeaderView` tab-change listener and the start of `changeTab`. Both record whatever tab was tapped, including `FINANCE`. The finance tab probably does not swap the home content; the test expects a tap on it to start `EmptyActivity`. So the visible page stays the previous tab while `tabIndex` says finance. Pull-to-refresh and the response callbacks read `tabIndex`, so they act on the wrong tab.

I will keep `changeTab` as the single place that writes `tabIndex`, and drop the duplicate write in the listener. Otherwise the listener would still record finance no matter what `changeTab` does. Inside `changeTab`, I only update `tabIndex` when the tab is not `FINANCE`. I will rewrite the comment so it explains why finance is skipped. A test should open home, tap finance, then pull to refresh, and check that the previously shown tab's content reloads.